The theme content screen has tests only for its initial button states. Nothing checks what happens after a user acts. That leaves three flows unguarded. Tapping apply on a free theme should download that theme's pack and then offer Apply without closing the screen. A VIP theme should unlock only when the rewarded ad actually grants its reward. An unknown theme, or no network at all, should show the standard network error message on both the content screen and the detail screen. These are the main user paths, so regressions in them should fail a test.

Today the test class opens `ThemeContentActivity` with different extras and checks the starting state. For example, a VIP theme opens in `ThemeButtonState.REWARD_UNLOCK`, with the unlock button visible and the apply button gone. No test goes past that first render, so the download service handoff, the ad reward path and the error toast can all break silently. I want three new tests in this class. I am not changing production code.

The first test covers a free theme, key "t05". Clicking `applyButton` should start a service. I take the next started service intent from the application shadow and assert that its "url" extra ends with "/themepacks/t05", which ties the request to the right pack. Then I run `PackThemeDownloadService` myself through Robolectric with that intent, so the download really goes to the test server. After that I wait until the view model reports `APPLY`. I also assert that `ThemeManager.Companion.instance.canApply` is true for "com.panda.theme.oceanboard", which is probably the package the server's t05 pack carries. Finally I assert the activity is not finishing, so a finished download does not close the screen.

The second test covers VIP theme "t07" and has two halves. First I click unlock with no reward. I wait until `rewardRequested` clears and assert the state is still `REWARD_UNLOCK`. That catches code that treats a closed ad as success. Then I set the test double's `MaxRewardedAd.grantReward` flag, click again and wait for `DOWNLOAD`. I reset the flag in a finally block so a failure cannot leak into other tests. The end state is the download button visible and the unlock button gone. I need `assertFalse` and the `MaxRewardedAd` import for these tests.

The third test covers errors. A content activity with key "no_such_theme" should toast the `connection_error_network` string. Next I stop `rule.server` and open two screens. One is `ThemeDetailActivity`, built through its `intentFactory` with source "hot" and key "t01". The other is the content screen for "t01". Each should add exactly one more toast with the same text. Checking that the toast count is exactly 1, 2 and then 3 pins the rule of one error per failure, with no duplicates. I check whether `Robolectric`, `ShadowToast`, `R`, `ThemeDetailActivity` and `ThemeManager` are already imported here before relying on them.

On waiting, the state transitions use `ThemeServerRule.idleUntil` and the toast checks use `waitUntil`. As I understand the rule, the first probably drives the main looper while it polls. The second probably waits on real background work, such as a connection attempt against a stopped server. I should confirm both helpers behave that way rather than assume it. I poll on a condition instead of using fixed sleeps so the tests stay stable on slow machines.

Edge cases I want covered are the cases where no reward is granted, an unknown key, and a server that is down. Stopping the server inside the test is acceptable only if the rule recreates it for each test. That needs a look, because otherwise later tests would fail. What the tests must pin down are the exact URL suffix, the final button state and visibility, the toast text, and the exact toast count.